The snackbar-showing code in StackSwipeCallback calls the snackbar manager through opaque method names such as `r()`, `s(token)`, `v(...)`, `a(current, 4)` and `w()`. This makes the show/requeue logic hard to read and review. The manager's methods should have names that say what they do (get the instance, check whether a token is current, schedule a timeout, cancel, show the next one). Behaviour must stay exactly the same.

Right now the block gets the manager through `pd.r()`. Under `lock` it checks `manager.s(token)`. If the token is current, it updates the current record's duration, clears that record's pending Handler messages and calls `v` to reschedule. If not, it reuses or creates the queued record `j`, then calls `a(current, 4)` and, when there is no current record or that call returns false, nulls `i_2` and calls `w()`. From that usage the roles are clear: a singleton accessor, an is-current check, a locked timeout scheduler, a locked cancel with a reason code, and a locked show-next. I am naming them getInstance, isCurrentSnackbar, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The "Locked" suffix records that they run while `lock` is held.

This is a pure rename. The methods have to be renamed in `pd` itself, and every other caller in the project needs updating, which still needs a search. I am leaving the field names `i_2`, `j` and `h` alone to keep the change small. Nothing about timing or the reason code 4 changes, so existing snackbar tests should pass unchanged. A compile check across all callers is the main thing to confirm.